The graphic-level confirmation on the start screen still targets the old names for the command interface, the shared message renderer, the screen's mode field and its centre command slot. The class needs to follow the renamed start screen and shared state so it compiles and confirming moves on to the title.

When confirmed, InitAction saves the chosen graphic level and refreshes the shared renderer unless the level is 2. It then sets the owner's stage to 1, marks it dirty, clears the left command, and puts continue and exit items in the save and right command slots. The surrounding code now uses other names. SaveState keeps its step in mode, where 1 is the title. Its middle command slot is centerCommand. The shared text object on GameScreen is messages. The confirm callback type is Task. So InitAction has to implement Task and use these names. Its behaviour stays the same.

I am only renaming here and keeping the same flow. I am not reworking it, even though SaveState.reload already builds the mode-1 commands from an InitAction. Calling reload from here is possible, but it would also set a left "Menu" command where this code clears it. A test should check three things after execute. First, mode is 1. Second, leftCommand is null. Third, the centre and right items use the continue and exit labels. It should also check that messages.refresh runs only when graphicLevel is not 2.